The create/edit discount binding, like its sibling screen bindings, does not follow the androidx data binding contract. Its overrides use its own names and signatures: a reset method, a mark-dirty method, a typed view-model setter, and a custom binding component type in the constructor. The generic data binding machinery therefore cannot drive it. A caller that binds by variable id, or that invalidates and re-executes bindings through the standard API, never reaches this class. The binding should plug into androidx data binding like any generated binding, so screens can bind and refresh it the usual way.

Today the class holds a synchronized `mDirtyFlags`. `resetDirtyFlags` zeroes it. `markDirty` assigns exactly 0x2 rather than OR-ing. `hasPendingBindings` reports whether the flags are non-zero. `onFieldChange(Object, int, int)` always returns false. `setViewModel(BaseViewModel)` casts to `CreateEditDiscountViewModel` and always returns true. All of these are `final`, and the constructor takes a `BindingComponent`. Apart from `hasPendingBindings`, none of these names or signatures match the hooks of `ViewDataBinding`, so the framework never calls them. That mismatch is the whole problem. The bodies themselves are fine.

I keep every body as it is and only change the shapes. The reset becomes the protected `executeBindings`, and the mark-dirty becomes `invalidateAll`. `onFieldChange` takes `(int localFieldId, Object, int)`, in the framework's order. `hasPendingBindings` stays public. The `final` modifiers go in each case. The typed setter becomes `setVariable(int, Object)`. It returns false for any id other than `BR.viewModel`, so unknown variables are rejected instead of being cast. Only a matching id goes through the cast to `BaseViewModel` and then to `CreateEditDiscountViewModel`. I considered keeping the typed setter next to a `setVariable` that delegates to it, but that leaves two entry points for one job. Another type under the right id still throws ClassCastException, and null still clears the model. The constructor switches to `DataBindingComponent`, which means importing it and the project's `BR`. I still need to check that `CreateEditDiscountBinding`'s constructor accepts that type. The sibling bindings for discount list, coupon, action button and resend code need the same treatment.

A test should pin down a few things. Calling `setVariable` with an unrelated id returns false and leaves `viewModel` untouched. With `BR.viewModel` and a `CreateEditDiscountViewModel`, it returns true and stores the model. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. `onFieldChange` returns false for any input.